Three-argument callbacks in the engine package go through a package-local GestureHandler interface with an apply method. Kotlin-facing code expects kotlin.jvm.functions.Function3, so these lambdas cannot be passed to or from the standard function types without wrapping. Every three-argument lambda class and every field, parameter and cast that holds one should use the standard Kotlin three-argument function type. That keeps them interchangeable with the runtime and library APIs.

ComposeLambda bundles several lambda bodies and uses kind to pick one. It implements GestureHandler and runs its bodies from apply. Its default branch casts target to GestureHandler. It unboxes both Float arguments, and unboxing a null one throws NullPointerException. It forwards the three arguments only when flag is set and the handler is non-null. The trouble is that GestureHandler is a one-off interface with the same shape as Function3, so nothing typed as Function3 can be passed where GestureHandler is expected. I could add an adapter, but that keeps two parallel types. Replacing the interface with Function3 directly is simpler: implement Function3, rename apply to invoke, and change the cast and call in the default branch.

The same swap has to reach every other holder at the same time. That includes CompletedContinuation.onCancellation and its constructors, fillBox, PixelComposable.Content, GridFunction's cast, RoutingNode, LerpReference (which also moves onto FunctionReferenceImpl), and the remembered-value casts in the overlay and text-layer code. OnClickWrapper and TransformGestureHandler probably need a look too, because their results are now cast to Function3. A test should check two things. First, a ComposeLambda of the default kind forwards the arguments through invoke only when flag is true and the target is non-null. Second, a null Float still throws.